Three places fake a gallery photo and hand it to the app: the offers tests, the requests tests and the launcher's "photo" command. Each does it differently. Two of them write only a few JPEG header bytes, which no decoder can read. All of them should get the same small image that actually decodes, as a real gallery would return.

Right now each caller builds its own picker answer. OffersTest compresses a 16×12 ARGB_8888 bitmap to JPEG in the application's cache dir. RequestsTest writes an eleven-byte JFIF header, and Launcher's "photo" case writes four bytes, SOI then EOI. None of these paths can be told apart by name, but they give the app different inputs. Any code that decodes or measures the picked image probably behaves differently depending on whether a test or the launcher drove it. I'll put one helper on Device that writes the real compressed bitmap into `host.getCacheDir()` and returns `Uri.fromFile`. Device already owns the host and `answer`, so every caller can reach the helper.

Device's helper shouldn't force callers to declare checked exceptions, so it wraps an IOException in an AssertionError. The file name is still up to the caller. RequestsTest adds several photos per request and needs distinct names so each call writes its own file. The three duplicates go away, along with their now-unused imports: Bitmap, File, FileOutputStream, Files, RuntimeEnvironment and Uri in the tests. Launcher's "photo" case shrinks to a single call, and its `Files` import should be checked in case nothing else uses it. RequestsTest's existing count of "image file:" entries, two photos and then one after "Убрать", should keep passing.